The clip edit sub-menu (split, speed, volume, delete, filter, adjust, voice change, fade, replace, main/pip switch, copy, rotate, crop, mask, reverse) still reaches the action reporter through a `.instance` accessor. The reporter is now called directly, so this menu definition no longer matches its API. Every tap on these menu items must keep reporting exactly the same element IDs as before. Analytics for the clip editing toolbar depend on those IDs, so none may be renamed, dropped or swapped between items.

The menu file defines `defaultCutSubMenuList`, a list of `MenuItemInfo` entries for the clip editing toolbar. Each entry has a `report` lambda that takes the view and calls `ActionReporter.instance.reportElement(view, "<id>")`. The id string is fixed per item: `clip_edit_divide` for split, `clip_edit_speed`, `clip_edit_volume`, `clip_edit_delete`, `clip_edit_filter`, `clip_edit_adjust`, `clip_edit_voice`, `clip_edit_fade`, `clip_edit_replace`, `clip_edit_pip`, `clip_edit_copy`, `clip_edit_rotate`, `clip_edit_cut` for crop, `clip_edit_mask` and `clip_edit_invert` for reverse. Only the call path is the problem. The ids and the rest of each item (names, icons, actions, the mask item's `visibilityState`) are correct as they are.

The reporting layer is being reshaped across the module. `ActionReporter` is probably now a Kotlin object, or exposes `reportElement` directly, so going through `.instance` no longer resolves. The neighbouring pip third-menu list has the same `clip_edit_fade` reporter call and needs the same treatment. The background panel classes are also moving to `ElementReporter.reportElement` with `params` and `needExposure`. So I'll change every call here to `ActionReporter.reportElement(view, id)` and keep the arguments exactly as they are.

One option is to keep a deprecated `instance` property on the reporter that returns itself, so old callers compile untouched. I'd rather not. It leaves two spellings for the same call and hides stale usages that should move over. It also goes against the direction the other reporter changes are taking. The call sites are mechanical and few, so updating them directly is cheaper than keeping a shim alive.

The one-for-one mapping of id to menu item matters most, so I need to watch for copy-paste slips. A few pairs are easy to confuse. Crop reports `clip_edit_cut`, not a "crop" id. Reverse reports `clip_edit_invert`. Split reports `clip_edit_divide`. I must not "fix" these into names that look more consistent, because analytics dashboards key on them. `clip_edit_fade` is shared between the cut list and the pip list. That is existing behaviour and stays as it is. The list is a top-level `val` and is built once. The lambdas only capture a string literal and run later on the view, so changing how the reporter is reached does not change when or how often a report fires. The mask item's visibility is still computed from `isMaskEnabled()` when the list is built, and that part is untouched.

Other call sites also need a look. I'll search the whole project for `ActionReporter.instance` so no caller is left on the old accessor. The pip third-menu file is one of them, and its imports are being re-aliased at the same time. There are probably other menu handler lists, for stickers, text or audio, that use the same pattern. I also need to confirm that the new `reportElement` signature still takes `(View, String)` positionally. If it grows optional parameters such as exposure flags, the defaults must match what the old instance method did.

A test should pin down the mapping itself. Iterate over `defaultCutSubMenuList`, invoke each `report` lambda with a dummy view, and intercept the reporter to record the element id. Then check the recorded ids against the expected list in order. That catches any regression where an item loses its report, or where two items end up reporting the same id. A compile-level check that no `.instance` reference remains is also worth having, and a project-wide build covers it.